When a LooperExecutor is backed by an outside looper rather than its own started thread, calls to executeDely and executeFront are refused with a "without calling requestStart()" warning and the runnable is dropped. These calls should work for outer-looper executors too. Separately, concurrent lookups by name should never yield two executors for the same name.

Right now executeDely and executeFront bail out whenever `running` is false, logging a warning and returning. An executor bound to an outside looper (the `outLooper` case) probably never sets `running`, since it never goes through requestStart on its own thread, so every delayed or front-of-queue post to it is silently dropped. I'll relax the guard to refuse only when neither `running` nor `outLooper` holds. That is narrower than flipping `running` for outer loopers, which might affect other code that reads the flag. I still need to confirm the plain execute path handles this case consistently.

The factory's createByName does a check-then-create on `map`. Two threads asking for the same new name can both see null and build two executors, each with its own thread. Making the static method synchronized closes that race cheaply. Creation blocks until the Looper is ready, so callers may wait on the lock briefly, and that is acceptable. Tests should cover posting delayed and front runnables to an outer-looper executor and seeing them run, and parallel createByName calls with one name returning the same instance.